The playback activity for the HK camera streams cannot be built. It imports the time picker, Glide, ImmersionBar and GSYVideoPlayer from short packages such as d.b.a.b and d.q.a, and calls their methods by single letters (a, b, c, l). These do not resolve against the libraries the project depends on. Its server callbacks and error reporting also no longer match the project's own CallBackAdapter and ErrorHandler. The activity needs to compile against the real library and project APIs and behave exactly as before. This matters because the other playback screens are being brought onto the same APIs.

Right now the activity refers to third-party classes through packages like d.b.a.b.TimePickerBuilder, d.h.a.ImmersionBar and d.q.a.GSYVideoManager. It drives them with calls whose names are unclear, such as a(...), b(...), e(13), .l() and GSYVideoManager.b(this). Those names do not exist in com.bigkoo.pickerview, com.gyf.immersionbar, com.bumptech.glide or com.shuyu.gsyvideoplayer. The file already imports GSYVideoType and OrientationUtils from com.shuyu.gsyvideoplayer.utils, so the real packages are clearly on the classpath. The fix is to point every import at the real package and replace every lettered call with the library's named method.

The risky part is the mapping, because the lettered calls are overloaded. On the TimePickerBuilder, b(String) is the submit text and b(false) is isCyclic, while b(int) is the cancel color. Likewise c("") is the title, c(int) is the submit color and c(false) is isDialog. The builder in PlayBackActivity is configured the same way, in the same order, and gets the same conversion. That gives me the table: a(String) becomes setCancelText, b(String) setSubmitText, e(13) setContentTextSize, and c("") setTitleText. d(true) becomes setOutSideCancelable, b(false) isCyclic, c(color) setSubmitColor, b(color) setCancelColor, d(color) setTitleBgColor and a(color) setBgColor. The trailing a(false) and c(false) become isCenterLabel and isDialog. The range call becomes setRangDate, spelled the library's way. It keeps startDate and endDate, so the bounds stay 1 January of last year up to one hour before now. The seconds column stays off through the existing setType array.

For ImmersionBar, the chain l(), c(true), a(false), b(true), then b() at the end becomes transparentStatusBar, statusBarDarkFont(true), fullScreen(false), keyboardEnable(true) and init. hideBar(BarHide.FLAG_HIDE_BAR) stays where it is. The final b() is easy to misread as another keyboardEnable. In practice it is the terminal init, and without it the bar settings never apply. In the back handler, GSYVideoManager.b(this) becomes backFromWindowFull(this). The early return keeps its meaning: when the manager consumes the back press, nothing is released and the activity stays. I update the comment above it so it names the real method.

The project-side changes are smaller. The anonymous callbacks are written as object : CallBackAdapter<String>() and object : CallBackAdapter<Any>(). The other player activities are dropping the parentheses too, so CallBackAdapter is probably an interface now, and a constructor call will not compile. ErrorHandler.handleError becomes ErrorHandler.INSTANCE.handleError. That suggests ErrorHandler is now exposed as a singleton holding a static INSTANCE, probably Java-side. Its arguments stay unchanged: the activity, the error code and the message.

I could instead add extension functions or wrappers with the lettered names, but that would hide the real API. It would also diverge from PlayBackActivity and IjkPlayerActivity, which are moving to plain named calls. Keeping one style across the three playback screens makes later library upgrades mechanical. Glide is only an import swap here. Other files probably carry the same lettered imports and still need a look.

To verify, the main check is that the module compiles. After that, the picker should open with year through minute and no seconds. It should show the m2 and m91 strings, size-13 content text and the zt and colorItemTime colors. Dates outside the range should be refused, and tapping outside should dismiss it. A back press from a full-window video should only leave the full window. A failed savePlayRecord or playback-link request should still reach ErrorHandler with its code and message.